The merged list adapter misbehaves in several related ways. When an adapter is re-added under an existing tag, the one it replaces keeps notifying the merge adapter. With headers shown, item ids are off by one relative to getItem. Every row in a piece reports the same view type, so views with several layouts get recycled wrongly. Change notifications can reach listeners before cached counts and positions are refreshed. I want ids to line up with items and header rows, per-row view types to be correct, replaced adapters to be fully detached, and listeners to see fresh data.

When an entry is replaced by tag, both addAdapter overloads copy the list, find the matching entry by indexOf and set the new entry in its place. Nothing detaches the outgoing adapter, and the doc comment even says it keeps the observer registered. So a discarded child can still trigger onChanged and invalidate and re-notify the whole merge. I'll fetch the old entry's adapter before the set and call unregisterDataSetObserver(observer) on it, but only when it differs from the incoming one. Re-adding the same adapter under its own tag must not cut it off. Registration of the new adapter probably happens elsewhere in these methods, and I still need to check that it doesn't double-register the same instance. The doc comment needs updating too.

getItemId walks the pieces like getItem does but ignores the header row. Whenever a piece shows a header, every id is the one for the row below. I'll mirror getItem's rule. If showHeaders is on and the piece shows its header, position 0 is the header and keeps the default result (0), and other positions map to position - 1 in the child. The doc comment says a position past the end gives 0, so a header row giving 0 fits that.

getItemViewType adds the piece's getViewTypeCount() - 1 for every row instead of the row's own type. That means every row in a piece gets the highest type in its range. The base offset logic is sound: 0 for headers when they are on, plus each earlier piece's type count. Only the last step is wrong. It should add the child's getItemViewType for the adjusted position, again subtracting one when a header is shown. The header row itself keeps its existing early break. The doc example then reads as 1 + 2 + the row's own type within the piece.

The internal observer's onChanged calls the BaseAdapter notify first and invalidateCache afterwards. A ListView reacting synchronously would query getCount or getItem against stale cached sizes. I'll invalidate first, then notify. The public notifyDataSetChanged override has the same issue, so it should invalidate before super.notifyDataSetChanged(). The child callbacks that reenter onChanged will invalidate again, which is redundant but harmless.

Tests should check a few things. Ids with a shown header should be 0 at the header and the child's id for position - 1 after it. A child with two view types should report distinct merged types per row. After replacing an adapter, notifying the old one should not fire the merge adapter's observers, and re-adding the same adapter should keep it wired. A registered observer should read updated counts inside its onChanged callback.